The singleton field in PluginImpl is named `Impl`, which reads like a type name. It breaks Java naming conventions and is confusing next to the class name. The field should get a conventional, descriptive name, and the accessor's behaviour should stay exactly the same.

Today PluginImpl keeps its single shared object in a private static field called `Impl`. `getInstance()` creates the object lazily when the field is null. On every call it then refreshes `_callBackListenerManager` and `_sdkConfig` from their own `getInstance()` methods and returns the field. The capitalised name looks like a class reference, which makes expressions such as `Impl == null` harder to read. Renaming the field to `instance` is the usual singleton idiom and fixes that without touching any logic.

Because the field is private, I expect the only references to be inside this class, probably just in `getInstance()`. I still want a quick search of the class to confirm nothing else touches it, since reflection or string lookups would not be caught by the compiler. I am deliberately leaving the lazy, unsynchronised initialisation as it is, so this stays a pure rename. A sanity check should confirm that repeated `getInstance()` calls still return the same object.